The driver-selection prompts for playback and recording turn a typed key into a driver index by subtracting the bare number 49. A reader has to know that this is the character code for '1'. The mapping should say what it means in the code itself. It should still pick the same driver for each key as it does today.

Both driver prompts read a character with es.readChar() and compute driver = key - 49. They repeat until the index falls in 0..numdrivers-1, so '1' maps to driver 0. A comment explains that 49 is the code of '1'. The record prompt's comment refers back to the playback mapping. Subtracting the character literal '1' instead gives the same integer in Java, because char arithmetic widens to int. The intent is then plain and the explanatory note about 49 can be dropped.

I prefer this to a named constant or Character.getNumericValue. Those would add a name, or behave differently for non-digit keys, for something this small. The existing bounds check still rejects keys below '1' or past the last driver. The test to pin down: pressing '1' selects driver 0, and a key outside the listed range keeps prompting. This needs to hold for both the playback and the record driver lists.